The package list row no longer fits the shared base project and app shell it builds on. The base view holder, the image loader, `MainActivity.openFragment` and the place where the API base URL lives have all moved on. This row still calls the old names, so the module breaks.

The row should work against the current APIs and behave as before:
- load the package logo with its placeholder;
- open the register-package screen when tapped;
- after a Vega ID payment or login result, put the base URL back to the value in resources.

This matters because that reset decides which server later requests go to.

Today `PackageViewHolder` does four things against the old APIs:
- It overrides `isEnabledItem()` to return true.
- It loads the logo through `ImageLoader.loadImage`.
- It opens `RegisterPackageFragment` through the two-argument `MainActivity.openFragment(fragment, bundle)`.
- In two callbacks it writes `R.string.base_url` into `NhacApplication.baseUrl`: one after a successful payment (code 0), and one after the login result whatever the code.

The sibling classes (`SongVipBlockPopup2`, `AlbumViewHolder`, `AlbumCheckPopup`) are moving to `ImageLoader.load`, `notifyDownloadFail` and `ApplicationBase.BASE_URL`. So the fix here is to follow the same surface, not to keep local aliases.

The base URL is the important part. The static field now lives in `vn.com.mimenix.projectbase.ApplicationBase`, so both resets write `ApplicationBase.BASE_URL`. If something still reads `NhacApplication.baseUrl` anywhere, these resets would stop reaching it. I still need to check that no reader of the old field is left. The login callback has to keep resetting on every result code, not only on success.

The override changes from `isEnabledItem` to `isFullSpan`, still returning true. I am assuming this is the hook the current `BaseViewHolder` declares for this row. That is an inference, and I should confirm whether "enabled" behaviour is now handled elsewhere or no longer exists. `openFragment` now takes a third boolean, and I pass true. I should read `MainActivity` to be sure that flag keeps the earlier navigation behaviour, for example whether back returns to the package list.

The `(MainActivity) getContext()` cast stays as it is. A test should check three things:
- The register screen opens with the "package" extra.
- `ApplicationBase.BASE_URL` equals the resource value after both a success and a failure login result.
- The logo falls back to `ic_logo_viettel_package`.